The generated binding classes, including CampusProjectItemBinding, call into `unnamed.BindingGuard` from their non-deprecated `inflate` and `bind` factories. That class is unclear and not something the project can rely on, and other bindings call `check()` on it while some call `guard()`. The bindings should depend only on the standard AndroidX data binding library, so they build and behave the same in every module.

Today each non-deprecated factory in CampusProjectItemBinding calls `BindingGuard.check()` first. These are the three-argument and one-argument `inflate` and `bind(View)`. Each then delegates to the deprecated overload that takes a component, passing null. The comment explains that only these entry points run the check and the component-taking overloads skip it. The `unnamed` package name gives no clue what the guard is. Sibling bindings are inconsistent, calling `check()` in some and `guard()` in others. That points to a dependency that does not belong in the project.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in the same places. This is a real library call that fits where the guard sat, and it keeps the "preliminary call, then delegate" shape. I prefer it to dropping the call outright because it keeps every binding class uniform. The comment must be reworded so it names the new call.

The same swap applies across the other binding classes. Some comments there, such as one in FragmentVideoListBinding, still mention `BindingGuard.guard()` and need a look. I also need to search for any remaining references to `BindingGuard`.

A test should confirm that each factory still returns a binding for `campus_project_item`. It should also confirm that the component-taking overloads behave as before.